The Robolectric test suite has no shared per-test setup and teardown. Each class either starts the local backend by hand in its own setup or does nothing at all. The camera scanner test runs with no such setup. Every test class should get the same environment for each test, so results do not depend on which tests ran earlier.

Today some test classes, such as the HTTP, group-member and headline tests, call TestSupport.startBackend() from their own @Before method. Others repeat helpers like a settle() that waits for OkHttp calls to drain. CaptureActivityTest has no setup at all, so it inherits whatever state earlier tests left behind. I am turning TestSupport into a JUnit rule that each class declares as a field. The rule will own starting the backend and probably resetting state after each test. Putting this in a rule instead of more copied @Before methods means it also gets an after-test hook.

For this file the work is small: import Rule and TestSupport, and declare the rule field. The other test classes are switching to the same field in the same way. A test should show that the QR decoding here still returns result_type 1 when the rule wraps it.